The helpline change dialog listener is hard to read. Its click handler takes a button id under a meaningless parameter name, and the value saved to the database carries a needless cast. Tidy both so the code says plainly what it does, with no change in behaviour.

Right now `onClick` in `HelplineChangeDialogListener` takes the button id as `i` and switches on it. Only `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` can arrive, as the comment says. Naming the parameter `which` matches the name the `DialogInterface.OnClickListener` contract uses and makes the switch read as "which button was pressed". It is a rename only, so the switch and its cases stay as they are.

In the positive branch, the trimmed text of `fragment.helplineInput` is cast to `Object` before `reference.setValue`. A `String` is already an `Object`, so the cast probably only adds noise. If `setValue` has an overload, though, dropping the cast could pick a different one, so I'll check that it still resolves to the same method. The trim and the `OnCompleteListener` stay untouched. No test is needed beyond confirming that it still compiles and that the same phone1 value is written.